The history report screen is hard to maintain. Its message handler switches on bare numbers (5001 and 5632) that have to match whatever the history query in UtilsFat sends back. If either side changes, nothing warns anyone, and the screen quietly stops updating. Several field and local names are also misspelled (aAdapterHistoryReport, listStnd, hisStylr), so they are harder to read and search for. I want this screen to use named, shared codes and correctly spelled names, in line with the same cleanup in the neighbouring activities. What the screen does must not change.

Today the handler in this activity acts only on a message whose what is 5001 and whose arg1 is 5632, and only when obj is a non-empty List<String>. Then it calls updateViews. Any other message is dropped. Those two numbers are a contract with UtilsFat.queryAHistory, which posts the result into mHandler, but nothing in this file says so. A reader can't tell what 5632 means, and if the sender's value drifts the screen just stops refreshing with no error. The same pattern shows up in ActivityTarget (0x3E9 and 1003), ActivityAddFamily (1101) and ActivityUserSetting (101 to 104). Those are being changed over to named constants owned by the class that sends the message, so this screen should follow the same approach.

I want the codes to live on UtilsFat, next to the code that builds the message, and not as private constants in this activity. A local copy would only move the magic number somewhere else, and two places would still have to agree by hand. If the sender owns the name, the handler and the sender refer to the same symbol. The names I have in mind are ON_GOT_DATA for the what and LAST_THREE for the arg1. The arg1 name fits because this query seems to return the last few records. ON_GOT_DATA has to be a compile-time static final int, because it is used as a switch case label. Their values must stay 5001 and 5632 for as long as anything still sends the literal numbers. I still need to check that queryAHistory, and any other sender of these codes, uses the names as well. Otherwise the two sides could drift apart again.

The renames are mechanical. aAdapterHistoryReport becomes mAdapterHistoryReport to match the m prefix on the other fields, listStnd becomes listStand, and hisStylr becomes hisStyle. None of them cross the file boundary. The adapter is built once from mGroupArray, mChildArray, listStand, listTag and listHealth and keeps those same list objects. updateViews clears and refills them, then calls setValueData and notifyDataSetChanged. Renaming the fields leaves that shared-reference arrangement as it is, so the redraw path behaves the same. The comments that name listStnd need updating too, including the note that the weight standard goes in at slot 0 and again at slot 8 for nine entries.

I'm leaving the hisStyle logic alone. It starts at -1, becomes 2 when a reportBundle is present, and a non-empty hisStyle extra overrides it through Integer.parseInt, which throws on a non-integer string. A value of 1 switches reportId to the stored login_id. I'm also keeping the onGroupExpand behaviour, which collapses every other group so that at most one is open.

The edge cases all sit in the handler. A message with the right what but a different arg1 must still be ignored, and so must a null or empty list. Using constants doesn't change that, as long as the constant values equal the old literals. If ON_GOT_DATA turned out not to be a compile-time constant, the switch wouldn't compile, and I'd want that failure over a silent mismatch.

A test should check that the result of queryAHistory reaches the handler with what and arg1 equal to the UtilsFat constants, and that a non-empty list fills nine standard entries and refreshes the adapter. It should also confirm that a different arg1, or an empty list, leaves the views untouched. A small check that the constant values are 5001 and 5632 would catch anyone renumbering them while an older sender still uses the raw numbers.